The fields on the home screen binding have names that do not match what the views are. The menu button is called `thumbnail`, the storage-detail button is `icon`, and the photo, video, audio and document cards are `loadingView`, `footerView`, `divider` and `emptyView`. The "see more" link is `titleText` and the storage usage text is `subtitleText`. Anyone reading the click wiring or writing tests has to work out which field is which. The constructor takes several arguments of the same type, so swapping two of them still compiles. I want every field and constructor parameter named after what the view actually is.

Today `HomeBinding` exposes fields such as `divider`, `emptyView`, `footerView`, `icon`, `loadingView`, `thumbnail`, `titleText` and `subtitleText`. The constructor assigns them by position. The implementation attaches click callbacks to these fields, and the comment that explains the callback ids has to translate each one: thumbnail is the menu, icon is storage detail, loadingView is photos, footerView is videos, divider is audio, emptyView is documents, titleText is recovered. That translation layer is the problem. The generic names carry no meaning, and a reader cannot tell that `divider.setOnClickListener(mCallback8)` opens audio.

I am renaming rather than adding aliases. Aliases would leave two names for each view, and the misleading ones would still be there to mislead. The new names are `menuButton`, `storageButton`, `photoCard`, `videoCard`, `audioCard`, `documentCard`, `seeMoreText` and `storageText`, taken from each view's role in the click comment and the tests. Their types stay the same. The constructor keeps its argument order: top and bottom containers, then the two text views, then the four trailing Views. Only the parameter names change. I am updating the javadoc to describe the order with the new names. It still warns that several arguments share a type, because reordering would change caller behaviour silently with nothing to catch it. Callers of this constructor still need a check that they pass views in the same order, probably the implementation's super call.

Everything that touches these fields has to follow. In `HomeBindingImpl` that means the `setTag(null)` calls, the listener wiring, the debounced storage view, and the comments about callback ids and null state. In `HomeTest`, the storage text, see-more visibility and click assertions need the new names. The tests should still check that the storage text reads "48.00 GB / 64.00 GB", that the see-more text is visible once recovered files exist, and that clicking the menu and storage buttons starts `MenuActivity` and `StorageDetailActivity`.